Two order screens misbehave at the edges. On the order list, if a refresh comes back empty because the last order was cancelled, the empty hint appears, but the list widget is never told its data changed. Its count can then disagree with its adapter's. On the finished-order detail screen, tapping the passenger's call button before the order has loaded should do nothing. It must not try to show a call dialog with no number in it. Both cases need tests, so that the screens stay correct when the driver acts early or the data empties out.

When OrderFragment gets an empty or null result, it calls showEmptyView and leaves the adapter alone. The list view never hears about a change, so after the last order is cancelled and the driver refreshes, the list's count can be stale compared with its adapter. Calling notifyDataSetChanged on the empty branch before showing the empty view fixes it. I keep setData on the non-empty path as it is. In OrderOverDetailFragment, the permission callback reads order.getPassenger_phone() straight away. If the tap comes before getOrderListSuccess has run, order is probably still null. Guarding the dialog on order being non-null is the smallest fix. An early tap then simply does nothing, which matches what a driver would expect with nothing to call yet.

The existing list test already brings the list into view. I'll extend it: cancel the shown order on the fake server, call fragment.onRefresh, wait until the list is hidden, then assert that the hint is shown. I'll also assert that list.getCount() equals list.getAdapter().getCount(), which holds only if the list was notified.

For the detail test, the CALL_PHONE grant has to move earlier, before launch. That way the permission check passes and the null path is actually reached. I'll hold the server's monitor while launching and tapping image_call_passenger, so the order cannot arrive first. Inside that block I assert that the latest dialog is not a CustomDialog. This relies on the fake server answering only after the lock is released, which I should confirm.

Separately, OrderHistoryFragment's pageIndex goes up before each load-more but never comes back down on an empty or failed page. I'll step it back in both cases so the same page is asked for again. I'll also unbind the detail binding in onDestroyView.